The parsing class has three robustness problems. After a bulk insert it leaves a database transaction open. Parsing a course outline crashes when the document has no "section" nodes to return. Reading an XML file leaks the file handle. These cause locked or inconsistent database state, crashes on bad input, and resource exhaustion. All three should be fixed without changing normal results.

In the bulk-insert path, the code runs its work inside a transaction and ends it in a finally block. Right after that it calls beginTransaction again before turning transactions off with configAllowTransaction(false). Nothing ever ends that second transaction, so the database is probably left holding a dangling one. That extra begin just needs to go. In parserOutline, `parser(res, "section")` can apparently return null, and the loop then dereferences nodeList. I'll return the empty list early so callers still get a non-null list. In the file-based XML reader, the FileInputStream is created inside the try and never closed. I'll move the declaration outside the try and close it in a finally block, guarding against null because the constructor itself may throw. Any IOException from close gets logged like the other catches. I'm choosing not to restructure into try-with-resources, to keep the style consistent with the rest of the class.

Tests should cover several things. First, after the bulk insert, the database reports no transaction in progress. Second, parserOutline with input yielding no sections returns an empty list instead of throwing. Third, the file reader still returns the parsed document and releases the stream, including when the path doesn't exist.